The push notification helper builds its notification through the support library using unreadable short names: the class aw, the nested builder d, and methods a and c. That code is hard to follow and easy to break. It should use the library's real public notification builder API, and the notification it produces should stay the same.

PushUtil gets the NotificationManager from the context and then creates an aw.d builder. It sets the title with builder.a, casting msgEntity.getTitle() to CharSequence, and gets the Notification from builder.c(). After that it sets the icon, sound and vibrate defaults directly on the Notification object. The cryptic names compile only against a matching support-library jar, and nobody reading the code can tell what a or c does. The public API has the same steps under clear names: NotificationCompat.Builder, setContentTitle and build. I'll switch to those and change the import to android.support.v4.app.NotificationCompat.

The cast is no longer needed because setContentTitle already accepts a CharSequence. I'm deliberately leaving the notification.icon and defaults assignments as they are, so the behaviour stays the same and this remains a rename only. Moving them onto the builder would be a separate change. Any other places that use these short support-library names probably need the same treatment, and I still need to check for them. A test should confirm that the title, icon and sound/vibrate defaults come out unchanged.